Right after the app starts, or after logging out and back in, the first request for the user's liked forums goes out without the logged-in user's ID. The list then comes back wrong or empty until some other request has run first. That call should always send the current account's ID, including the very first time.

The account is loaded lazily inside `post`. When `bduss` is null, it reads `BDUSS` and `ID` from the `login_info` preferences and stores them in `bduss` and `uid`. But `likeTiebaList` builds its parameter map with `params("uid", uid)` before calling `post`. Java evaluates that argument first, so on the first call after `bduss` is cleared, `uid` is still unset (probably null, or whatever value was held before). Only afterwards does `post` fill in the fields. `BDUSS` avoids this because `post` injects it after loading. `uid` is passed explicitly, so it misses the load.

I'll move the lazy load into a small private helper and call it both at the top of `post` and before `likeTiebaList` builds its params. Making `post` add `uid` itself, the way it adds `BDUSS`, would attach it to endpoints that don't need it. Loading eagerly in a constructor wouldn't survive a logout, which probably nulls `bduss` again. The null check keeps the extra call cheap. Other methods that pass `uid` explicitly still need a look for the same ordering problem. A test should clear the account, put an ID in `login_info`, call `likeTiebaList`, and assert that the outgoing `uid` parameter equals that stored ID.